The photo-capture code in the complement-info screen checks the SDK version against bare integers, 8 and 24. A reader has to know which Android releases those numbers mean. The checks should state their meaning directly, in line with the rest of the app, and runtime behaviour must not change.

In `takePhoto`, two version checks govern how the camera output file is handled. The first uses `SDK_INT >= 8` to decide where `outputImage` is placed: in the external storage root, named "zhph_upAddInfo" plus the current milliseconds. The second uses `SDK_INT < 24` to choose between `Uri.fromFile` and `FileProvider.getUriForFile` for Android 7.0 and later. The raw numbers hide the intent. I will swap them for `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.N`. These constants carry exactly the values 8 and 24, so both boundaries and both branches stay as they are.

I am not restructuring the branches or dropping the FROYO check, even though it is probably always true at any realistic minSdk. This pass only makes the numbers readable and should not touch logic. The same sweep covers other files: KITKAT, LOLLIPOP and JELLY_BEAN in the status-bar and SDK16 code, `RESULT_OK`, `ROUND_HALF_UP`, and the presenter now switching on `ComplementInfoFragment.TAKE_PHOTO`. I need to confirm that constant is public and keeps the value the presenter previously matched. A test should still see the file:// URI below API 24 and the FileProvider URI on 24 and above.